The typeface lookup wraps its whole body in a lock on the cache, which adds nesting and locking to every call. Callers probably all run on the UI thread, so I want a plainer lookup that still loads each named font once and reuses it.

Today getTypeface takes a lock on CACHE, looks the name up in the HashMap, and on a miss builds the Typeface from the asset "fonts/" + name + ".ttf", stores it and returns it. The lock is there only to guard against concurrent access. If every caller runs on the main thread, which is probably the case for code that styles views, the lock guards against nothing. I will drop the synchronized block and keep the same get, create-on-miss, put and return sequence, so the asset path and the caching stay exactly as they are.

This only holds if no caller reaches the method from a background thread. A plain HashMap used from more than one thread could be corrupted, so I still need to check every call site before removing the lock. If any caller is off the main thread, I keep thread-safety, for example with a concurrent map, rather than drop it.

The edge cases behave as before. A missing font asset still fails in createFromAsset, and a null name still becomes a HashMap key. A test should check that two calls with the same name return the same Typeface instance, and that different names give separate entries.